On checkout, the voucher notice panel is nearly unreadable. The theme draws its text in a light colour, and the panel behind it is very pale, so there is almost no contrast. The notice needs a dark enough background that the light text stands out clearly.

Right now ThemeColors.infoBackground is 0xFFF1F4F9, a very light blue-grey. The checkout's voucher notice sits on that colour. According to the change's own premise, the theme renders the notice text light, so light text ends up on a light panel. This is a contrast problem, not a layout one. The colours were picked by hand because there is no design file, so I can change the value directly.

I could recolour the notice's text instead. That would go against the theme, though, and would probably need changes wherever the notice is composed. Darkening the background is a single-value change, and 0xFF3A4250, a dark slate, keeps the same hue family. I also want the KDoc to state that the panel is meant to be dark, so nobody "fixes" it back to a pale colour. The chip colours stay as they are. I should check whether infoBackground is used anywhere else with dark text. A screenshot test of the notice would lock in the contrast.